On the notice detail screen, HTML notices (content type 2) show as flat text with all formatting lost. The WebView should render the markup as it was sent. Also, a refresh that comes back empty should leave the list the user is already viewing intact.

For type-2 notices, the current code runs the content through Html.fromHtml(...).toString() before handing it to detailHtmlWv.loadDataWithBaseURL. That call keeps only the text: it drops the tags and decodes the entities, so the WebView gets plain text and nothing is styled. The fix is to pass info.getNoticeContent() straight in and let the WebView parse it. I'm not escaping or partly converting it, because the content is already in the "text/html" form the WebView expects. The base URL stays about:blank, so relative links and image paths in the content still have no host to resolve against. That is a separate limitation and I'm leaving it alone here.

In the result handler, noticeList is overwritten with result.getDataList() before the null/size check. A null or empty result therefore replaces the rows the adapter is still reading, even though the adapter is not reset. I'll read the response into a local dataList and assign it to noticeList only when it is non-empty, then create the new NoticeAdapter. Tests should check two things: markup like bold tags or entities reaches the WebView unchanged, and an empty or null response leaves noticeList and the adapter as they were.